The bar reader mishandles single-pixel speckles when speckle correction is on. Instead of folding a speckle into the previous bar width, it wipes that width to zero, so decoded widths come out wrong. Also, during image setup an interrupt is silently swallowed and a graphics context is never released. Widths should merge correctly, and both issues should be cleaned up.

In the width-gathering loop, a width change goes one of two ways. If the current entry in bufferedBarWidths is 1, currentWidth is above 0, correctSpeckles is set and isSpeckle agrees, the code decrements currentWidth and adds the speckle to the previous entry. Otherwise it advances currentWidth. Either way it then sets bufferedBarWidths[currentWidth] to 0. In the speckle branch that zeroes the very entry it just grew, so the whole accumulated run is lost. The reset belongs only to the advance branch, so I'll fold it into a pre-increment there. The speckle path then keeps its sum, and the following increment adds the current pixel. A test should feed a run with a one-pixel speckle between two runs and check that the merged width equals the full run plus the speckle.

In the setup code, the catch around tracker.waitForID discards InterruptedException. I'll restore the thread's interrupt flag instead, and update the comment to match. The Graphics2D used to draw into xImage is never disposed, so I'll dispose it after drawImage.